The abstract layout bindings in app.ui.binding2, ToolbarFormBinding among them, extend a base class with the unclear name j_2. That hides what these classes are. They should extend the standard data-binding base by its real name, ViewDataBinding, so readers and tooling recognise them.

ToolbarFormBinding imports androidx.databinding.j_2 and extends it. It holds the text input, the positive button and the two checkout view models, and leaves the binding work to subclasses. The name j_2 is unclear, and it hides that this is the ordinary data-binding base. The same base appears across the package: RadioOptionBinding, PagerBinding, CheckableBinding, AbstractLayoutBinding and others. Some of them import it, and some spell out the fully qualified name inline.

I am only changing the supertype reference, to androidx.databinding.ViewDataBinding. I am not adding a wrapper or alias, because every sibling binding needs the same edit and a consistent name is the whole point. Each file keeps its existing import style. The fields, the constructor and the super call stay as they are. One thing still needs checking: that ViewDataBinding provides the constructor signature these classes call, the (int, View, Object) form seen in AbstractLayoutBinding. The check should be that the package compiles and that no reference to j_2 remains, including the stale mention in the AbstractLayoutBinding comment.